The profile photo screens hard-code the number of photo slots as the literal 4 in several loops. The slot count should be defined in one shared place, so that the detail screens cannot drift apart and the count can change without hunting down every loop.

In MyDetailInfoActivity, two loops use the bare literal 4 as their bound. The first walks the photo slots, finding each ImageView by the tag "nomadMyInfoMyPhotoView" plus the slot number. The second runs when hasPunishedPhoto is true and gives all slots punishedPhotoListener. UserDetailInfoActivity has the same slot walk with the same literal. Nothing ties these numbers together, so a change to the layout's slot count would need every copy found by hand. I'll point all three loops at one named constant, MyInfoConstants.PROFILE_SLOT_COUNT, and import it in UserDetailInfoActivity. I prefer that to a private field in each activity, because the whole point is that both screens share one value.

The value must stay 4 so behaviour doesn't change. The comments rely on that count: the fourth slot falls through to the IndexOutOfBounds placeholder branch, and "all four slots" get the punished listener. The tags run from 1 to the count, so the constant has to match the number of tagged views in the layout. Otherwise findViewWithTag returns null, and probably throws on setVisibility. A test should check that partial data, such as slots 1 and 3, still renders photo, empty, photo, empty, and that a punished photo sets the listener on every slot.